The address-history model, like several sibling models in the same package, imports its helpers and its JSON field-name annotation from a package called `unnamed`. It is unclear what provides that package. The helper calls go through short, meaningless method names. The field annotations are written in a bulky multi-line form that hides which JSON key each field maps to.

I want these models to depend on the Kotlin runtime helpers and Gson's field-name annotation that the project can actually resolve. Every JSON key, the equality rules and the parcel layout must stay exactly as they are, so stored and transmitted data keep working.

Right now `AddressHistoryItem` imports `DefaultConstructorMarker`, `Intrinsics` and `JsonName` from a package named `unnamed`. Each of its thirteen fields carries a `@JsonName(value = "...")` annotation spread over four lines, and every key equals its field name. The methods use two helpers:

- `equals` calls `Intrinsics.a` to compare the object-typed fields pairwise. These are the strings plus the `Integer` `positionIndex`. The primitive fields are compared with `==`.
- `writeToParcel` and `createFromParcel` both start with `Intrinsics.f(parcel, "parcel")` or `Intrinsics.f(in, "in")`.

The trouble is that neither the package nor the method names say what they are. From the call sites, `a` is a null-tolerant two-object equality and `f` is a parameter null check that takes the argument's name. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly those two operations, as `areEqual` and `checkNotNullParameter`. `DefaultConstructorMarker` lives in the same package. For the annotation, Gson's `SerializedName` takes the key as its single value, so `@SerializedName("zip")` says the same thing as the old four-line form in one line.

I could instead keep a local `unnamed` package with thin wrappers, or swap the calls for `java.util.Objects.equals` and a hand-written null check. Wrappers would preserve the unclear names I am trying to get rid of. Swapping in plain Java would make this class drift from its siblings, which follow the same pattern: `AdditionalApplicant`, `PetRecordItem` and `VehicleRecordsItem`. Some of those use a different annotation, `alm(a = ...)`, and a `bzt.f` helper. Mapping every one of them onto the Kotlin intrinsics and `SerializedName` gives the whole package one consistent vocabulary, and the call sites stay the same shape.

The main risk is a silent change to the wire format, so I will copy each key string verbatim. That includes `isInternational`, `internationalAddress` and `positionIndex`, even where a naming policy might otherwise derive something else. `positionIndex` is a nullable `Integer`, so its comparison must stay null-tolerant; `areEqual` handles two nulls and a null against a value. The parcel write and read order must not move. The creator reads a presence flag for `positionIndex` before the value, and I am not touching any of that. Only the null-check call at the top of each method changes.

Beyond this file, the sibling models need the same treatment. I also need to search the project for any remaining imports from `unnamed`, and probably for `alm`, `bzo` and `bzt` too. The build still needs a look to confirm that the Kotlin standard library and Gson are declared dependencies, because nothing compiles otherwise. If any Gson setup relies on the old annotation type, it probably needs updating as well.

A test should pin down:

- **JSON round trip:** serialize an `AddressHistoryItem` with Gson, assert the exact key names, and deserialize it back to an equal object.
- **Null handling in `equals`:** two items differing only in a null versus non-null `positionIndex` are unequal, and two items that are both null there are equal.
- **Parcel round trip:** writing to a `Parcel` and reading it back yields an equal item, with `positionIndex` both present and absent.
- **Null parcel:** passing a null parcel to `writeToParcel` or `createFromParcel` throws.